The managed systems page does not show system names and echoed request values as plain text. A name such as R&D "lab" <1> breaks the heading markup and the delete link's JavaScript, and the action name, the mode value and the form's action URL are written back to the page raw. A saved location filter with a space, such as "Rack 2", is not reapplied correctly when the page is opened again without parameters. I want all of these to appear as literal text, the remembered filter to work, and a view-only user's posted delete to leave the system in place.

Right now the page builds each system's entry by concatenating strings. The system name goes straight into the bold heading and into the deleteSystem(...) call inside an href, in both the IP-sorted branch and the default branch. A name holding a double quote ends the JavaScript string early, and a name holding an ampersand or an angle bracket is read as markup. The page also sends a Content-Language header with the value "UTF-8", which says nothing about the encoding of the response body.

For the heading the fix is to run the name through StringUtil.getHtmlSafeValue. The delete link needs two layers because it is a JavaScript string inside a single-quoted HTML attribute. I apply StringUtil.jsSafeValue first, then the HTML escape. The browser decodes the attribute, so the script sees the backslash-escaped quotes. A test can check for the exact output, which is \&quot; in the source. I also replace the Content-Language header with response.setCharacterEncoding("UTF-8") so the output is declared in the right encoding.

The cookie fallback only runs when neither searchFilter nor filterValue is present. It reads the two cookies raw. The values are probably URL-encoded when they are stored, so "Rack 2" comes back with its space still encoded and matches nothing. Decoding them with URLDecoder in UTF-8 brings back the original value. I still need to check where the cookie is written, to be sure the two sides agree. I also need to check that getCookieValue never returns null, because URLDecoder would throw on a null.

Other values are echoed back too: realAction in the "Last updated via" status line, mode in a hidden input, and the query string in the form's action attribute. I still need to look at how each of those is written in the page and escape them the same way. The single quote has to come out as &#39;, since these attributes are single-quoted. The delete path should also be checked so that a viewer's POST, with or without mode=sml, cannot remove a system.

The tests should pin each of these down. For the cookie, I filter on "Rack 2", then load the page bare and expect web01 without desk07. For permissions, I post Delete as viewer both ways and confirm desk07 still lists for admin. For escaping, I rename desk07 through SQL and post a request with O'Neil in note and mode and "Refresh <now>" as the action. Then I assert the exact escaped heading, the delete call, the status line, the hidden input and the form action. The rename is undone in a finally block by reregistering that GUID. Pulling the GUID into a DESK07 constant keeps the tests consistent.